The refresh-list views have been reworked, and the search screen's pull listener still calls the old footer-reset and refresh-time methods. It needs to use the current method names so that it compiles and keeps working: load-more re-enabled, footer reset, last-refresh time shown in the header.

Today the listener re-enables load-more on `waterfallListView` and calls `resetFooterState()` before `refreshGoods(false)`. In `onShowRefreshTime` it passes the text from `RefreshTimePrefs.getRefreshTimeText(activity, activity.logTag)` to `setRefreshTime(..., true)`. Across the other listeners the equivalent calls are being standardised. Header text goes through `setHeaderText`, replacing `setRefreshTime`, `setRefreshText` and the misused `stopRefresh`. The waterfall view's footer reset is now `resetPullLoad`, which is what the sibling search refresh listener is switching to as well. I keep the behaviour the same. The order of enable, reset, refresh stays, the `logTag` key stays, and the `true` argument is passed through unchanged.

I am not adding a compatibility alias on the view. Renaming the callers keeps one method name per action. Any remaining callers of `resetFooterState` or `setRefreshTime` elsewhere still need a look. A test should check two things: after a pull, load-more is enabled and the footer is reset before goods reload, and the header shows the time text stored under `logTag`.